Resource references across the cleaner UI come from several overlapping holder classes. Strings are read from one class in some places and a differently packaged class of the same name in others. Drawables come from several classes with near-identical names. The photo-compressor file picker is one of the screens involved. The duplication makes it unclear which holder is authoritative and easy to pick the wrong one. It also breaks whenever one copy goes away. All screens should read their string and drawable ids from a single consistent set of app resource holders. Titles, permission dialog text, select/deselect labels and check icons must look and behave exactly as they do now.

In this fragment, strings come from `app.res.Strings`: the storage permission dialog title and description, the `more_fun_comp` title, and the group's select-all/deselect-all label. The compose checkbox painter takes `ic_check2`/`ic_uncheck2` from `app.res.Drawable`, and the dialog icon comes from `Drawable2.dialog_usage_icon`. Sibling screens use `res.Strings`, `res.Drawables`, `app.res.Drawables` or `T2.Drawable2` for the same kinds of ids. The need is consolidation. The string ids move to `app.res.String`, the check icons to `DrawableIds`, and `Drawable2` stays the shared drawable holder. The leftover holder imports go away.

Naming the string holder `String` has a consequence. Importing `app.res.String` shadows `java.lang.String` for the whole file. This fragment declares plenty of `String string = getString(...)` locals, and those would then resolve to the resource class and fail to compile. So here I write the fully qualified `app.res.String.xxx` at each use and keep no import. Files that never declare a `String` variable, such as the small select-all lambda, can import it normally. I considered renaming the holder to avoid the clash. That would fight the naming the rest of the consolidation uses, so I qualify at the call sites instead.

The behaviour of each call should stay identical. `isChecked` still picks between the checked and unchecked painters. `groupRow.isPick()` still chooses `str_deselect_all` over `str_select_all`. The dialog still gets the same icon, title and description, and keeps its confirm and cancel actions. The remaining imports also need checking. `Drawable2` stays, and nothing else in the file should still reach for `Strings` or the old `Drawable`. Any stray use would break the build, which is a useful signal. Other screens, such as the settings activity, video preview, compress result, loading and tip composable, need the same treatment. That includes moving `Drawables.dialog_storage_icon` and `ic_expanded` to `Drawable2`, and once nothing references the old holders, they can probably be removed.

A test should pin down that the ids resolve to the same resources as before. The picker title should read the compress label. The storage dialog should show the expected title and description when permission is missing. The group label should flip between select all and deselect all with the pick state. The checkbox should show the checked icon only when checked. Beyond that, a clean compile with no `java.lang.String` shadowing errors is the main guard.